The camera's position and focus are stored in fields named like unrelated counters and timers (pendingCount, lastTimer, loadState). This makes the region-change code, which shifts the camera when the map base moves, hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

When the map region moves, this code subtracts the region delta (shifted left by 7) from four camera fields, among them CacheSlot.pendingCount, SoundSystem.lastTimer and Palette.loadState. Each subtraction uses its field's own multiplier. Elsewhere the same fields feed scene.draw, the screen projection and the camera-update packet. So they are plainly the camera's x, its y, and the focus x. The names hide that, and any reader has to trace every use to tell.

I am renaming rather than wrapping them in accessors. That keeps every multiplier and every expression exactly as it is, so nothing about the arithmetic can drift. The new names are cameraX, cameraY and cameraFocusX, applied at every use: the camera placement in ImageLoader, the viewport draw, the projection, and WalkTest. The yaw, height and locked-camera fields get renamed alongside them. ActiveWidgetSlot.cachedY keeps its name here. One doc comment in KeyBindings probably still names Constants.counter for the height and needs a look. The existing WalkTest camera checks should pass unchanged apart from the names, showing that behaviour stayed the same.